When the program detail view is switched quickly from one program to another, stale data from the previous program can show up. A channel lookup that finishes late can overwrite the new program's channel, and an earlier recording state can carry over. Each program's details should reflect only that program.

Right now setProgramBaseInfo stores the new program, clears channel, and reads recordingInfo from recordingStore. It does not reset lastRecordingInfo, so whatever was tracked for the previous program survives into the next one, probably feeding a wrong comparison or display in refreshState. It then starts an async channel lookup on the io scheduler and observes on the main thread. Its callback sets channel unconditionally, so if the user moves to another program before an earlier lookup returns, the old channel lands on the new program. I'll clear lastRecordingInfo alongside channel.

For the callback, I'll compare programBaseInfo.getCid() with getChannelId() and drop the result when they differ. Disposing the prior subscription would also work, but a guard at the point of assignment is simpler and covers every ordering. The early return for a null cid already prevents the equals call from failing. A test should make two lookups, complete the first after the second program is set, and check that the channel is unchanged.